The organization grid fragment calls EventBus and the RxJava/RxAndroid chains through short, unclear names such as `EventBus.f().t(this)`, `.p0(...)`, `.i5(...)`, `.A3(...)`, `.b(...)` and an import of `io.reactivex.l0.e.a_2`. These probably do not match the public APIs the project builds against. If so, the fragment will not compile and is hard to read or maintain. The fragment should use the libraries' normal, documented calls while keeping the same behaviour: register for collect-change events, flip the matching item's collect flag, and load organization pages off the main thread with lifecycle binding. It should match the sibling fragments in the same package.

Today the fragment does three things. It registers itself with EventBus in onCreateView and unregisters in onDetach. It reacts to a ZTCChange event by finding the organization whose id matches and setting its isCollect to the opposite of the event's value, so "Y" becomes "N" and anything else becomes "Y", and then rebinds the grid. It loads pages through `IdeaApi.getApiService().getHSOrgDatas("hshc", region, userId, "ALL", page, 1)`, both in loadFirstPage with page 1 and in loadOrganizations with a given page. Every library call goes through names I can't resolve against the EventBus, RxJava or RxAndroid public APIs: `f()`, `t`, `y`, `p0`, `i5`, `A3`, `b`, and the import `io.reactivex.l0.e.a_2`.

I can recover what each name means from where it sits and from what it is given. `p0` takes `bindToLifecycle()`, so it is `compose`. `i5` takes a scheduler from `io.reactivex.t0.a_2.c()`, and since it comes before the thread hop it is `subscribeOn(Schedulers.io())`. `A3` with `a_2.b()` is the switch back to the UI, so it is `observeOn(AndroidSchedulers.mainThread())`. The final `b(observer)` is `subscribe`. On the EventBus side, `f()` is `getDefault()`, `t` is `register` and `y` is `unregister`. The event handler's own comment says `event.b()` is the collect flag, so `a()` and `b()` map to `getId()` and `getIsCollect()`.

I could keep fully qualified scheduler references inline. Instead I'll import `Schedulers` and `AndroidSchedulers` at the top and drop the `a_2` import. The sibling fragments in this package, such as XinWenCollectionFragment, CollectionFragment and ZtcNewsFragment, are being moved to the same two imports and the same `EventBus.getDefault()` calls, so doing the same here keeps the package consistent. The order of operators stays the same: lifecycle binding, then subscribe on io, then observe on the main thread. The DefaultObserver subclasses and their onSuccess bodies stay as they are.

Some things around this need checking. ZTCChange must actually expose `getId()` and `getIsCollect()`. That class probably changes alongside this one, but I need to confirm it. The project's dependencies must provide the RxAndroid `AndroidSchedulers` class and the standard EventBus. The `@Subscribe` annotation on onEventMainThread has no threadMode argument either before or after this change, so how EventBus delivers it depends on its default, and I'm not changing that. `event.getIsCollect().equals("Y")` still throws if the flag is null. The renaming doesn't affect that, but it's worth noting.

A test should pin down the behaviour that must survive the renaming. Posting a ZTCChange with a matching id and isCollect "Y" leaves that item at "N". Any other value leaves it at "Y". Non-matching items are untouched, and an empty list is a no-op. For loading, the request must be subscribed on a background scheduler and observed on the main thread, which I can check by overriding the RxJava/RxAndroid scheduler hooks in a unit test. The fragment should be registered with EventBus after onCreateView and no longer registered after onDetach.